The test helper that waits for in-flight network answers only idles the main looper for a fixed short span. Responses that arrive later make tests flaky. It should wait until outstanding HTTP calls have actually finished and their callbacks have run, with a bounded overall timeout.

Today settle() in AppTestBase loops 25 times, idling the main Looper through shadowOf and sleeping 10 ms each pass. That is about a quarter second no matter what is happening. If an OkHttp call takes longer, its callback is posted after settle() returns and the assertion sees stale state. I'd rather wait on an actual signal than just raise the count. OkHttp names a thread after each call it runs, so threads whose names start with "OkHttp http" show whether work is still in flight.

I keep idling the looper, then check Thread.getAllStackTraces() for such a thread. I stop after five consecutive quiet passes, which gives a callback posted late time to get drained. Any busy pass resets the counter. A 5-second deadline keeps a hung call from stalling the suite. The thread-name convention is an inference about OkHttp, so I note it in the javadoc. A test should pin down that a deliberately slow response still has its callback run before settle() returns.